Calls that check HTTP status codes pass a bare literal `2` to mean "device connection", and the response handler switches on raw `1` and `2`. Readers can't tell what these numbers mean, and mismatches are easy to introduce. The connection type should be expressed by name everywhere.

In this agent, both status checks call `response.getAndCheckStatusCode(2, device.deviceType)`. One is the subdomain GET. The other runs only when the status is 401. In the response class, the switch sends `1` to `OrionServerResponseException` and `2` to `OrionDeviceResponseException`. So `2` means "device connection", but nothing at the call site says so. The same literal appears across the scan service, firmware, media and Orion agents.

I'll use a named constant in `GlobalConstant`, which means importing it here. The Orion35G subclasses can probably use an inherited `CONNECTION_TYPE` field instead, but this class is not in that hierarchy. The value has to stay `2`, and the server type `1`, because the switch cases must remain compile-time constants and behaviour must not change. The 401-only check logic stays as it is. Tests should confirm that a device-side error still yields `OrionDeviceResponseException`.